On version codes 71, 72 and 74, the one-time ObjectBox cleanup is not one-time when no objectbox directory exists yet: every launch resets the stored id counter and init flag, and a store created since can be deleted on a later start. The cleanup should run exactly once. Component-registry-backed storage also needs the application context available while the base application initialises.

Today clearObjectBoxOnFirstRun sets isClearData only inside the branch where the objectbox directory exists. On a fresh install, or any start where the directory is missing, the flag stays false, so key_current_id goes back to 1 and is_init to false on every launch. Worse, once this version creates its own store, the next start still sees isClearData false, finds the directory and deletes it. The existing comment even admits the repeated reset. I'll write isClearData true in the same editor as the counter and init-flag reset, and drop the separate put inside the directory check, so the three values land together in one apply and the guard holds whether or not anything was deleted. Moving the lone put outside the if would also work, but a single edit keeps the prefs consistent, and I'll update the comment to say the pass happens once.

Separately, storage classes such as SceneStorageImpl read prefs through ComponentRegistry.getContext(), so ComponentRegistry.init(this) belongs with the other pre-super steps in onCreate, after ServiceLocator and JsonHelper; whether the base class actually touches those components during its onCreate probably still needs a look. A test should run the cleanup twice on version 71 with no directory and check the second run leaves key_current_id and is_init alone, and that a directory created between runs survives.